The refuel detail screen carries small code-hygiene problems that linters flag: a cast that is not needed, a pointless string concatenation, and the editor mode passed as a bare number 2, whose meaning a reader has to guess. The screen should behave the same but read clearly, consistent with the cleanup across the other screens and dialogs.

In onCreate I unwrap the "REFUEL" parcelable with an explicit cast to PacJobRefuel. Parcels.unwrap is generic, so the target type is already inferred from the refuel field and the cast only adds noise. If there are no extras, refuel stays null and displayData hides the edit button, and that path does not change. The toolbar title is set with getString(R.string.detail) plus an empty string. getString already returns a String, so the concatenation does nothing and can go.

The edit button click listener puts 2 under "REFUEL_EDITOR_MODE" before starting RefuelEditorActivity with request code 88. I want a named mode constant on RefuelEditorActivity here, EDITOR_MODE_EDIT, so the meaning is stated where the value is read. I still need to check that this constant holds 2 and matches what the editor's mode check expects. Otherwise the editor would open in the wrong mode. Request code 88 and the bundle keys stay as they are. A test should confirm that the edit button still opens the editor in edit mode with the current refuel, and that a missing extra still hides the edit button.